The analytics dispatch coroutine is hard to read and maintain. It refers to the Kotlin coroutine runtime and the Google Analytics library through short, unclear names such as `kotlin.c.f`, `kotlinx.coroutines.aj`, `s.a` and `com.google.android.gms.analytics.a_2`, so nobody can tell at a glance what it calls. I want it to use the public, documented names of those libraries, with the same behaviour. It should still flush locally queued hits without creating a tracker. The sibling analytics coroutines (set dimension, track view, track event) should get the same treatment so the package reads consistently.

`DispatchCoroutine` is a suspend lambda with two parameters. It holds the `Analytics` reference and a scope field. Its `invokeSuspend` gets the Google Analytics singleton for the application context and asks it to send queued hits, then returns the unit value. Because it goes straight to the singleton and never calls `getTracker`, it neither creates a tracker nor touches the shared cache. `create` null-checks the completion, builds a fresh instance carrying only the `Analytics` reference, and stores the launch's scope on it. `invoke` calls `create` and runs the body at once, which completes synchronously because nothing in it suspends. None of that is the problem. The problem is that many types and methods are written with unclear short names, so the imports, the superclass, the annotation fields and the library calls can't be checked against documentation.

I'm keeping the class shape as it is: a `SuspendLambda` subclass implementing `Function2`, with hand-written `create` and `invoke`. Rewriting it as an ordinary Kotlin lambda would be tidier, but it would change how it is constructed and launched from `Analytics`, and that is more than a naming cleanup should touch. So the job is a one-to-one substitution:
- `i` becomes `SuspendLambda`, `m` becomes `Function2`, `f` becomes `Continuation`, `s.a` becomes `Unit.INSTANCE`, and `aj` becomes `CoroutineScope`.
- The `e` annotation becomes `DebugMetadata`, with its fields mapped to `f`, `l`, `m` and `c` while keeping the same source file, method and class strings.
- The parameter check becomes `Intrinsics.checkParameterIsNotNull`.
- The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That local is unused, but I'm leaving it alone here.
- The library call becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`.

The main risk is mapping a short name to the wrong real method. For dispatch I'm confident that the single no-argument call on the singleton is the local-hit flush. In the sibling classes I have to match each call to its overload by arguments: a `set` with key and value for the dimension, `setScreenName` and then `send` of a built screen view for the view, and `EventBuilder` for the event. `Analytics` and its `getTracker` helper probably also need a look, so their names line up with these call sites.

A test should pin down four things. Invoking the dispatch coroutine triggers `dispatchLocalHits` on the instance for the application context. It does not go through `getTracker`. `create` returns a new instance whose scope is the launch value and which shares the original `Analytics`. `invoke` returns `Unit.INSTANCE` synchronously rather than the suspended marker.